On the player screen, tapping the date arrows or range tabs quickly can leave figures on screen that belong to a different range than the one now selected, because an older reply arrives last. The screen should always show the figures for the range currently chosen.

Right now getPlayerDetails works out the date range and calls getPlayerSessions on RetrofitServices. The listener's onPlayerSessionReceived shows the content layout and the sessions list, hides the progress bar and fills in the data. Each tap on an arrow or tab fires a new call, and nothing ties a reply to the call that asked for it. If replies come back out of order, the last one to arrive wins, even when it is for a range the user has already left. Cancelling the Retrofit calls would need changes inside RetrofitServices. That class probably doesn't hand back the Call, so that still needs a look.

A simpler fix is a counter field, playerDetailsRequest. Each call bumps it and captures the value in a final local. The callback returns early unless its value still matches the field, so only the newest request updates the UI. A stale reply then won't hide the progress bar either, which is what I want while the newest request is still pending. FragmentPlayers gets the same treatment for its consistency-score and max-bat-speed calls. A test should send two requests, answer the first after the second, and check that only the second's data is shown.